The action icon bottom sheet ViewModel declares its UI state with a type imported as `androidx.lifecycle.n0_2`. That name is unclear and is not the standard lifecycle LiveData API. The state should use the real AndroidX observable state type so the code reads plainly and builds against the actual library.

Right now `ActionIconBottomSheetViewModel` imports `androidx.lifecycle.n0_2` and builds `uiState` as `n0_2<UiResult<MutableList<ActionIconItem>>>()`. That name has no clear meaning. It is used the same way as MutableLiveData, with a no-argument constructor and a generic value type, and the ViewModel probably posts `UiResult` values into it from `viewModelScope.launch`. The same odd name shows up in the adapters, the paging data source and the repository flow. So this is one project-wide cleanup, not a fix in one file. In those other files the `i0_2` alias becomes LiveData and `ViewModelProvider.c_2` becomes `NewInstanceFactory`.

I'm changing only the import and the type, to `androidx.lifecycle.MutableLiveData`, and leaving the behavior alone. I'm not adding a read-only LiveData backing property. That would change the public `var uiState` that observers probably use, and it needs to be looked at on its own. The fragment that observes `uiState` still needs a check that it compiles against the new type. A test should confirm that values set on `uiState` still reach observers.